Every room test class (headline, jobs2, rules, poker, games, sing and others) repeats the same setup and teardown. Each one has the API server rule, signs in a phone number, creates a room the user owns, and leaves all open room screens afterwards. The copies can drift apart and make new room tests tedious to write. The setup should be written once and reused, with each class giving only its phone number and room name.

Right now KRoomHeadlineTest declares its own ApiServerRule, the fields me, rid and the screens list of ActivityController<KRoomWrapperActivity>, and a @Before method. That method signs in "8613800000041" through KRoomJobsTest.signIn, creates a room named "Mine" via api.store().newRoom, and sets RoomServer.room(rid).owner to me. An @After method calls KRoomJobsTest.leaveAll(screens). The other room tests copy this nearly word for word. The only differences are the number, the room name and the @Before method's name; a couple keep me as a local rather than a field.

I'll move this into an abstract base class that takes the number and room name through its constructor. Each test gets a no-arg constructor that passes its own values, which JUnit needs to instantiate it. The fields become protected so the test bodies keep using me, rid and screens unchanged. I prefer this to a custom JUnit rule because the tests read those fields directly, and inheritance keeps that access as it is.

After the move I'll drop the imports that no longer have a use: List, the JUnit lifecycle annotations, ActivityController, ApiServerRule and RoomServer. ArrayList, Collections and Robolectric stay because the test bodies still use them. The existing tests pinning each screen's behaviour should pass as before. That checks the inherited @Rule, @Before and @After are still picked up.